After a random-ticket test, the result dialog shows the wrong change in overall rating position when the user drops in rank. Any fall is shown as "⋁0" and does not say how many places were lost. The saved statistics are also wrong: recorded errors are capped at the number of right answers, so a run with few right answers and many errors records too few mistakes. The dialog should show the real number of places lost, and the statistics should record the actual error count.

In the rating dialog the fragment computes `Math.max(0, ratingPositionBeforeTest - ratingPositionAfterTest)`. A lower position is better, so a gain gives a positive value and shows "⋀" plus the number. A fall is clamped to 0, so the "⋁" branch always prints 0. An unchanged position also lands in the else branch. I'll remove the clamp and keep the sign in `value`. When `value > 0` the code stays as it is. Otherwise it prints `-value` after "⋁", so going from 100 to 130 shows "⋁30". An equal before and after still gives "⋁0" in the negative colour, as it does today. I'm leaving that alone.

In the statistics block, `bad` is `Math.min(stateData.getAmountErrors(), correct)`. I don't see any reason the error count should be capped by right answers. With 4 right and 9 errors it records 4 errors. It also affects the without-errors check: with zero right answers, `bad` becomes 0 whatever the error count. Reading `getAmountErrors()` directly fixes both. The `isPassed() && bad == 0` check then only counts runs with no errors at all, and I'll update its comment to say so.

The exam fragment has the same clamp and the same cap, so I'll change it the same way in order for the two screens to behave alike. Tests should check that a rank drop from 100 to 130 shows "⋁30" in the negative colour, and that a gain from 120 to 100 shows "⋀20". They should also check that 4 right and 9 errors records 9 errors, and that a run with errors is never counted as error-free.